The cache timeout runner builds against the wrong imports: `AppContext` and `CompletableDeferred` come from the wrong packages, and it calls `PackageMonitor.start2`. It should use the shared app-context helper and the standard coroutine deferred, and start package monitoring through the regular `start` entry point. That way package-added events are actually watched and the runner's result arrives.

Right now `CacheTimeoutRunner.run` does several things. It builds a deferred and wraps it in a `Scheduler` with code 19. It touches `AppContext.context()`, then calls `PackageMonitor.start2` with the app context, the callback and 20000, and awaits the deferred. The callback is what completes the deferred. The other callers I'm aligning with now import `AppContext` from `com.easy.cleaner.u`, so the `com.easy.cleaner.app` import is stale. The deferred should probably be kotlinx.coroutines' `CompletableDeferred`, since `Scheduler` most likely expects that type; I still need to check its constructor. `PackageMonitor.start` is now where the package receiver gets registered, only on the first call while `appContext` is null. Going through `start2` would probably skip that, so I route through `start`.

I keep the behaviour of not applying a timeout: `run` stays suspended until the callback completes the deferred. The 20000 is still passed through as `i`. A test should pin down three things. `run` returns whatever value the callback completes the deferred with. `PackageMonitor.start` receives 20000. Repeated runs do not register the receiver twice. I also need to look for any other callers of `start2`.